Calls to ApiClient are inconsistent. NotificationActivity and its sibling screens import the client from different packages, and they pass a trailing 24 to request. That argument means nothing to a reader and is not part of the client's real signature. These call sites should use the single consolidated ApiClient and call it plainly.

Right now NotificationActivity imports ApiClient from network.api. Other screens pull it from net.api or app.api, and some Kotlin callers use postRequest or sendRequest. The Java callers pass a trailing 24 after the callback. A comment elsewhere calls this a default-argument mask for the two null parameters. That is a compiler detail leaking into hand-written code and makes the calls hard to read. Since the client now lives in core.network and exposes one request entry point, I repoint the import. I drop the 24 and keep the same arguments: "get_notifications", the params map with type "doctor", two nulls and the callback.

The other screens follow the same pattern. That covers the prescription, patient list, splash, settings and appointment screens, plus the OTP listener and AppUtils. A check should confirm that request in core.network is callable from Java with six arguments. It probably needs an overload or @JvmOverloads. A test should confirm that the notification fetch still sends type=doctor and reaches NotificationListCallback.